The onboarding lockscreen theme screen still uses the old top-level AnalyticsEvents holder, which no longer matches where event names live elsewhere in the app. The onboarding theme analytics event should be read from the same place the other screens now use, so this fragment compiles and its tracking stays consistent.

When the user applies a theme in FirstChooseLockscreenFragment, it builds an AnalyticsEventLogger with type 2 and sends the onboard theme event. It gets the event name from unnamed.AnalyticsEvents through a lowercase `instance` accessor. The other screens, the connection fragments, notification history and the choose-theme fragment, now read event names from DateStatusChecker.AnalyticsEvents through its INSTANCE singleton. So this file points at a holder the rest of the code has moved away from.

I will change the import to unnamed.DateStatusChecker.AnalyticsEvents and call getFirstScreenOnboardThemeEvent() through INSTANCE. I am not adding a local alias or a wrapper, because the sibling files simply switch the import. The event payload ("theme" with themeId), the logger type, and the unconditional navigateToSubscription() afterwards stay the same. I still need to check that DateStatusChecker.AnalyticsEvents really exposes getFirstScreenOnboardThemeEvent. A test should confirm that applying a theme sends that event with the theme id and then reaches the subscription screen.